The home screen's check-in still runs after the user leaves. If the screen is closed while it waits for a GPS fix, the 15-second fallback can still fire. If it is closed while the web geocoder is answering, that answer can still post a check-in for a screen that no longer exists. Once the screen is gone, neither path should do anything, and above all no check-in should go out. The existing mock-location refusal should also hold when the fix arrives through the 15-second fallback, not only on the first GPS fix.

Today HomeFragment starts a countDownTimer when check-in is tapped. When it runs out, it falls back to the fused location provider. An address lookup then runs as an AsyncTask held in asyncTaskToGetTheAddress. When the device geocoder returns "NA", the same coordinates go to the web geocoder through decodeAddress with "GOOGLE_API", and that task's result leads to performCheckIn or check-out. Nothing ties the timer or the task to the fragment's lifetime, so both can outlive a closed screen. The first onPostExecute also dismisses the progress dialog before handing off to the web lookup, so the dialog disappears while work is still pending.

The fix is to end both in the fragment's onDestroy: cancel countDownTimer, and cancel asyncTaskToGetTheAddress if it exists. Cancelling the AsyncTask means onPostExecute is not called, so the web answer is dropped. I prefer this over adding isAdded() guards inside every callback because it stops the work at its source, and one place covers both the timer and the lookup. Next to this I move dismissProgressDialog into the non-"NA" branch, so the dialog stays up until the web lookup finishes. In the web path I treat an empty reply like a failed lookup, using TextUtils.isEmpty instead of a null check. I also close the reader, disconnect the connection, and stop setting doOutput on what is only a read.

Several edge cases matter. The timer may never have started, so cancelling it has to be harmless, and a CountDownTimer's cancel is. The task field is null if no lookup ran, which is why the cancel is guarded. The task may already be finished when the screen closes. In that case cancel has no effect and the check-in it already sent is legitimate.

For the tests, I keep the ActivityController in HomeFragmentTest so I can pause, stop and destroy the activity. The first scenario taps check-in, idles, destroys the activity, then advances the main looper past 15 seconds; the fallback must not fire. The second scenario reopens the screen, taps with a non-mock fix so the device lookup fails over to the web geocoder, and waits until asyncTaskToGetTheAddress is set. It then destroys the activity, waits for the task to reach FINISHED, and asserts that no PostCheckIn request was made.

I also extend the mock-location test. After the first fake-GPS dialog is dismissed, it taps again, lets 16 seconds pass so the fallback starts, and feeds a mock fix. The same fakeGpsDialog has to appear, and no json or PostCheckIn request may go out.